Three view bindings in the security settings screen use raw numeric resource IDs: the fingerprint switch, the pattern switch and the push-time row. Every other binding uses a named `R.id` reference. Raw numbers break silently when resource IDs are regenerated, and they are hard to read. These three should use named references like the rest.

In SecuritySettingActivity, most `@BindView` fields already reference `R.id` constants such as `fingerprint_disable_tips_text`, `pattern_lock_view` and `wx_login_switch`. Three do not. `fingerprintSettingSwitch`, `patternSettingSwitch` and `llPushTime` are bound through bare integers like 2131427556. Those values depend on the current resource table. If any layout or ID resource is added or removed, they can point at the wrong view or at nothing, and the crash or mis-bind shows up only at runtime.

The fix is to switch each of these to its named ID: `fingerprint_setting_switch`, `pattern_setting_switch` and `llPushTime`. These names probably match the field names and the layout. I still need to confirm that each ID exists in the layout this activity inflates, because a typo here would fail at compile time, not at runtime. No other logic changes. A quick test should open the screen and check that the two switches and the push-time row bind without a null.